Template downloads in this flow report progress through two separate listeners: one for the template file and one for the preview image. Progress reporting should be consistent and shared. The font-dialog callback class also has an inconsistently cased name that should be corrected.

Right now downLoadTemplateNewTask attaches TemplateFileProgressListener to the template file download and ImageProgressListener to the image download. Both downloads use the same builder chain: a download dir under template/net, MD5 verification, then a listener. So the listeners probably duplicate the same progress-label behaviour. I want a single ProgressLabelListener, imported from com.allavio.template.ui.fragment, to serve both. One class then owns the label update, and the file and image paths can't drift apart. The font dialog callback also needs to go from DownLoadFontDialogCallback to DownloadFontDialogCallback so the naming is consistent.

Other files change as well. They need to define ProgressLabelListener in that package, rename the callback class, and probably delete the two old listeners once nothing references them. I still need to check whether the old listeners differed, for example in label text or in how they handle a failure or an MD5 mismatch. A test should confirm that both the file and image downloads still drive the progress label.